The news screen with category and city tabs does not build. Its calls on the tab layout, the support action bar and the fragment transaction use short, unclear method names that the AndroidX and Material classes do not offer under those names, and its tab listener implements an interface by names that do not exist. The same problem affects the sibling news screen. I want the screen to compile and behave as intended: tabs labelled, the requested tab preselected from the launch extra, fragments swapped on selection, the toolbar titled with an up button, and the city choice tracked.

The activity calls `o(...)` on tabs with a category type or city name, `i()` on a tab picked from the `tab_name` extra, `a()` on the support fragment manager, then `l(R.id.fragContainer, fragment)`, `n(4097)` and `e()` on the result. The action bar gets `w(...)` and `s(true)`. Each tab layout gets `b(new TabLayout.c_2() {...})`, overriding `a`, `b` and `c`, and reads `tab.e()` as an index into `categories` or `cities`. None of these are public names on `TabLayout`, `TabLayout.Tab`, `ActionBar`, `FragmentManager` or `FragmentTransaction`, so the file does not compile. Why they look like this is unclear to me; what matters is finding what each call is meant to do.

The context answers that. A tab handed a display string is `setText`. A tab chosen from the intent extra, with the fallback branch calling `showFragment` directly, is `select`. The fragment manager's call that yields a transaction is `beginTransaction`; container id plus fragment is `replace`; 4097 next to the "fragment open transition" comment is `setTransition`; the last call is `commit`. The action bar takes the `kisan_news` string as `setTitle` and `true` as `setDisplayHomeAsUpEnabled`. The listener is `addOnTabSelectedListener` with `OnTabSelectedListener`. The only overridden callback with a body picks a fragment, so it is `onTabSelected`, and the two empty ones become `onTabReselected` and `onTabUnselected`. Both are empty, so their order does not change behaviour. `tab.e()` used as a list index is `getPosition`.

I keep this a straight renaming. I could add a helper or swap the literal 4097 for `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, but the goal is a screen that builds and behaves as the code already describes. Keeping the literal and the branch structure means nothing beyond the names shifts. Branch 3 still hides the city row and shows the send-your-news label. Branch 0 still shows the city tabs with the send-news label. Every other position still shows `NewsListFragment`, clears the button text and hides the button.

Some edge cases are worth noting without widening the change. `getTabAt(3)` assumes at least four categories came back, while the nearby comment only promises one city and one category; that indexing probably needs a separate look. `select()` fires `onTabSelected`, which calls `showFragment`. The fallback branch calls it directly instead. Adding the first tab may also auto-select it and fire the listener, depending on whether the listener is already attached when the response arrives. I should check that order rather than assume it.

The sibling `NewsPhase2Activity` has the same pattern in its tab labelling, `showFragment`, its `select` calls after `onActivityResult`, and its toolbar setup, so I fix it the same way. I should also check the rest of the news package and related screens for similar unclear calls, since the whole build has to pass.

A test should launch the activity with each `tab_name` value. With "news" it should land on position 1 with `NewsListFragment` shown and city tabs gone. With "my city" it should land on position 3 with the send-your-news label. With "local_news" the city tabs should be visible. With no extra, `CityNewsFragment` should load. It should also confirm the toolbar title and up arrow, and that tapping a city tab sets `selectedCityId` from the city at that tab's position.